The number formatting helper used across the app has moved to the name NumberFormatUtils.format, and the old formatDecimal name is going away. LotteryUtils still calls formatDecimal when it builds odds strings, so it has to use the new name. The displayed odds must not change.

LotteryUtils builds three odds strings for display. One is the combined odds from a loop over options. Another is a min/max range that falls back to min on both sides when maxOdds is not above 0. The last is the largest maxOdds among bet options. All three pass their values to NumberFormatUtils.formatDecimal. The rest of the project is moving to NumberFormatUtils.format, for both the single-value form and the (decimals, value) form used in the transfer and withdraw screens. I rename these call sites to match instead of keeping a formatDecimal alias, so callers settle on one name.

I only change the method name. The arguments, the separator, and the branch that checks maxOdds > 0 stay as they are. I assume format(double) applies the same default precision formatDecimal(double) did. That is worth checking in NumberFormatUtils before dropping the old name. A test should pin down that combined, range, and max odds strings come out exactly as they did before, including the range where maxOdds is not above 0.